NoteItemView still calls older names on LoginManager and ActivityUtils: getCurrentPuid and isActivityFinishing. Other screens now use one shared set of names, so this view falls out of step. It should use those same calls, so that login state and host-activity checks agree everywhere.

NoteItemView reads the current puid in its constructor with LoginManager.getInstance(context).getCurrentPuid(). In the onAttachmentsLoaded callback it bails out early when ActivityUtils.isActivityFinishing(getContext()) is true. Elsewhere the callers are being moved onto one naming scheme. They use isActivityFinished for every "is the activity gone" check, where isDestroyed and isActivityInvalid were used before. LoginManager getters and DialogManager register are being made uniform the same way. This view has to follow, or it drifts from the rest and may stop compiling once the old names go away. The fix is to call getPuid and isActivityFinished in those two places. I am not wrapping the old names in a compatibility layer.

The guard's purpose stays the same. When the attachment task finishes after the host is closing, the callback must touch nothing. The "still the same note" check after it stays as it is. I still need to confirm that isActivityFinished covers both the finishing and the destroyed states, and that getPuid returns the same value getCurrentPuid did. A test should check that a late attachment callback on a closed activity does nothing.